Pages running in the engine can call host Java APIs through the JSI interface, but nothing checks the text-measurement APIs end to end. A page needs to measure text the way the native renderer will draw it: the width of a string, the width of each character on a line, the size of wrapped text in a box, and the cursor's position within it. These calls must keep working through the host-API bridge for a page's canvas attachment, and bad arguments must give a clear error rather than a crash. Please add coverage that pins this behaviour down.

Right now PageContextTest has a helper, hostApis(Object, String), that builds a JavaApiManager with a JsPromiseManager and sets the message subject. It registers one object under one name, adds TempStringStorage as "jStringStorage", confirms everything and creates a JSIIntfManager engine. That suits a single API object. The text-paint APIs are not one object under one name, though. They are wired in by TextPaintApiRegistrar.registerApis, which takes the manager itself and registers several jPNative_* methods. So the helper cannot host them as it stands.

Rather than copy the whole setup into a second helper, I'll add a small Registration interface with into(JavaApiManager), which can throw. Then hostApis(Registration) does the shared setup and calls registration.into(api) where register(...) used to be. The old two-argument overload becomes a one-line delegate, api -> register(api, object, name), so existing tests keep their exact behaviour. A method reference, TextPaintApiRegistrar::registerApis, then fits straight in. That is probably less invasive than changing the registrar to look like a single API object.

The text APIs look up their CanvasAttachment by an integer id. So the test first calls SharedAttachManager.putAttach(4, new CanvasAttachment()) and passes 4 as the last argument. The font is given as the JSON fragment the page uses: "FT" with F, S, B and I. Font metrics in the test runtime are not exact, so the assertions should be about relations, not pixel values. jPNative_getTextWidth2 on "Hello" at size 20 should exceed 20. jPNative_getOneLineTextDrawWidth should return a JSON array of five per-character widths whose sum is within 5 of that total.

For layout, I'll use "one two three four" in a 60-wide, 100-high rect with line height 25 and normal wrapping. jPNative_getTextInfo should report a height of at least 50 that is a multiple of 25. Its width should be above 20 and at most 60. jPNative_getCursorPosition at CUR 0 should sit at the origin, so x plus y is 0. At CUR 18, the end of the string, it should sit on the last line: y equals the height minus 25, with x greater than 0. That ties the cursor model to the line model without hard-coding where the breaks fall.

Error paths matter too. Passing a string where the attachment id should be must make the bridge return a status starting with "Params' type error". Passing an empty options object with a valid id should return -1 rather than throw, so the page can tell that measurement failed. The JSON parsing in the test needs JSONArray and JSONObject, which the file probably already imports or must gain. The registrar, CanvasAttachment and SharedAttachManager live in com.seldanix.forge packages and need imports.